In GameMenuCanvas.keyPressed, the digit-key fallback matches raw numbers 50, 53 and 56, and a comment has to explain that these are the 2, 5 and 8 keys. Readers should be able to see the key meaning in the code itself, without relying on a comment. Key handling must behave exactly as it does now.

keyPressed first switches on getGameAction(keyCode) and handles FIRE by calling activateSelected. If no game action matches, it switches on the raw keyCode. There, 50 calls moveUp and returns, 53 calls activateSelected, and 56 calls moveDown. These numbers are the values of Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, so the case labels can use those constants directly. The long comment explaining the numbers can then shrink to one line saying that digits 2, 5 and 8 act as up, fire and down. The constants are compile-time values, so they are valid as case labels and the compiled behaviour is identical. The class already extends Canvas, so no new import is needed.

I am keeping the control flow as it is. The return after moveUp and the breaks after the other two cases stay unchanged. Other files that switch on key codes are getting the same treatment with Canvas.KEY_NUM* constants, so this class stays consistent with them. A test only needs to confirm that keys 2, 5 and 8 still move up, activate and move down when getGameAction does not map them.